The loaders and dispatcher do not agree on which type carries request error kinds. Some use `RequestResult.ExceptionType`, others use `TaskError.ExceptionType`. So the `TaskListener.onError` signatures and the payloads sent to handlers name different enums for the same idea. Every listener and every handler message should use one shared exception-type definition that sits next to the task callback contract. That keeps listeners and the handlers that read the messages consistent.

Today the success branches in `PagedLoader` post codes such as 201, 203 and 205 with `RequestResult.ExceptionType.NO_EXCEPTION` as the message object. Its two `TaskListener` implementations, the main listener and `mCacheListener`, override `onError(HttpTask, RequestResult.ExceptionType)`. The dispatcher does the same thing with `TaskError.ExceptionType`. The error enum should belong to the callback contract, `HttpTaskCallback.ExceptionType`. Once the listener interface is declared against that type, every override has to match it or it stops compiling. That is why I am moving all the loaders together rather than adding a bridge or keeping aliases, which would leave two enums that handlers might compare by identity.

Handlers receive `msg.obj` and probably cast it or compare it to `NO_EXCEPTION`, so they still need a look to make sure they refer to the new type. The 206 path forwards whatever `type` arrives, so it works as long as the producers emit the new enum. The message codes and the `startTime` checks in `onError` stay as they are. A test should check that a finished task posts 205 with `HttpTaskCallback.ExceptionType.NO_EXCEPTION`. It should also check that an error reaches the 206 message with the same enum value that was passed to `onError`.